The job tests exercise only successful server answers. Nothing checks what the app shows when the backend answers an image delete, a map route, a portfolio fetch or upload, or a service switch-off with an error status. Tests are wanted that confirm an error toast appears and loading ends, so such failures stay visible and guarded.

The test base class already clears cached singletons between tests by reflection: the details store, the progress dialog and the session validation task. ApiClient keeps its Retrofits in the static fields retrofit and retrofitAlt, and PlacesApiClient keeps one in retrofit. Those caches probably outlive a test, and changing the base URL system properties mid-test has no effect while a cached instance exists. To make the backend answer 404, I point api.base.url and maps.base.url at a "missing/" path under the test server, then null out all three Retrofit fields. The next request then builds a client from the new URLs. I would rather redirect to an unknown path than stop the server, because a 404 exercises the error-status branch, not a connection failure. The same clearing goes into the per-test reset, so a redirect from one test cannot leak into the next.

Each new test needs a valid session, so it signs in against the normal URLs first, then switches to 404 right before the action under test. It asserts the error_server_issue toast. In the portfolio and services tests, it also asserts the progress dialog is no longer showing. For the image preview, the fragment must also remain after the failure. The preview's hideLoading and detachView are empty today, so the delete flow shows no progress at all. Wiring them to ProgressDialogUtils makes the delete flow show the loading start and end.